On an audiobook's episode list, the total shown above the list does not match the book's episode count, and the range picker does not offer the episodes in blocks of 20. For a four-episode book, the screen should read "4 episodes" and the picker should offer "1-4". Tapping that range should close the picker.

The audio episode screen, OnlineChapterActivity, probably gets its episode count from the book's sort order, not its chapter count. When OnlineBookOperator builds the book from the online data, it sets the chapter count from getTotalChapters() but never sets the sort order. That probably leaves sort order at a default, so both the header total and the range list derived from it come out wrong. The smallest fix is to also copy getTotalChapters() into the sort order where the chapter count is set. Rewiring the episode screen to read the chapter count instead would touch code that other paths probably depend on. I still need to check whether any other reader of sort order on non-audio books is affected.

The test should check three things. The header text "4 episodes" appears. Clicking audio_detail_chaptercard_select opens a popup whose tv_chapter_select cell reads "1-4", since four episodes fit in a single block of 20. Clicking that cell dismisses the popup. After that, tapping "Part 2" should still open AudioBookPlayActivity.